DemandResearchActivity no longer compiles. Its four picker functions declare their picker variables with the bare type OptionsPickerView, but the picker library in the project now expects that type to carry its item type. Other screens, such as ClauseWriteActivity, are being brought in line at the same time. The four pickers are for business scale, training headcount, training target and place. All four should build again and keep working as before: each one fills its field from the chosen string option.

Right now each picker function in this activity builds its picker with OptionsPickerBuilder and a OnOptionsSelectListener lambda. The lambda reads the chosen index from mScaleArray, mTargetAray or mProvinceArray and writes the string into a text field. The result goes into a local pvOptions whose declared type is the raw OptionsPickerView. The picker class is probably generic in its item type now, so that raw declaration is a compile error in Kotlin. A raw generic type can't be written there the way it can in Java.

Every source array here holds strings, so the item type is String. I'll declare each pvOptions as OptionsPickerView<String>, which should let the compiler infer the type argument of build. ClauseWriteActivity instead writes build<String>() at the call site. Either way works. Putting the type on the declared variable keeps the four blocks as they are, with only the type annotation changing. The place picker passes a second index into mCityArray. Its element type still needs a look, but it probably holds strings too, so the same type argument should apply. I'll also check that the setPicker calls still fit the String parameter.

The other files change at the same time for related reasons, such as nullability and getter/setter changes, but none of them affects this file. There's little behaviour to test. What matters is that the activity compiles and each picker still fills its field with the selected string, including the empty-array case, where the field gets an empty string.